The single-string callback interface used by BottomInputDialog has a meaningless numbered name that says nothing about its purpose. It should be renamed so readers can tell it is the result callback of the bottom input dialog. The callback's behaviour stays unchanged.

TattooEditInputCallback implements ResultCallback2 and TattooStateListener. Mode 0 edits the height and any other mode edits the width. ResultCallback2 is a one-method interface in com.pelvelix.newprint.dialog, with onResult(String). BottomInputDialog keeps one in its resultCallback field. The "2" suffix hints at some other ResultCallback and tells nothing about where it is used. I am renaming the interface to BottomInputCallback, which ties it to the dialog that drives it. The onResult(String) signature is kept, so implementors keep their method bodies. I am not folding it into a generic callback, because that would touch every caller's contract.

This is a pure rename, so every reference has to move together. That covers the interface file and the resultCallback field type in BottomInputDialog. It also covers the import and implements clauses in this class and in LabelEditCallback. I still need to search the project for any other implementors, casts, or lambdas that name the old type. The compiler is the real check here. A test only needs to confirm that BottomInputDialog still delivers the entered string to onResult on these callbacks.